When a cover in the drag layout is hidden (GONE), the measured total width still shrinks as if that cover were visible. The row ends up narrower than its visible children need. Hidden covers should add nothing to the width, visible ones or overlap alike.

The measure loop in DragFrameLayout walks childViews. It adds each child's measured width only when the child is not GONE. The CoverFrameLayout check, though, bumps limiterCounter for every cover, hidden or not. Per the Chinese comment, a cover's effective width is w minus two edge widths because it leaves left and right margins. So limiterCounter probably drives a later subtraction of those extra edges. A GONE cover contributes no width, yet it still triggers that subtraction, and the total comes out too small. The existing comment even admits that hidden covers get subtracted.

The smallest consistent fix is to count a cover only when it is also not GONE, the same visibility test the width sum already uses. I'll also rewrite the comment to match. I'll leave the subtraction itself alone, though I'd want to look at how limiterCounter is applied afterwards. A test should measure a layout containing a GONE cover and check that the width equals the same layout without that cover.